The share dialog binder for a note or question excerpt routes almost every interaction through small single-purpose wrapper classes that receive the binder itself. These cover the QR image load, the WeChat friend, WeChat Moments and QQ share buttons, cancel, background tap, top-layout click swallowing and the permission-refusal callback. The excerpt text also goes through a content accessor on the question bean that is changing. I want the dialog to use the fragment-level share and QR handlers directly and to inline the trivial dismiss actions. Without this, the dialog carries a parallel set of wrappers for the same work, and it stops compiling once the bean accessor changes.

Today `ShareDialogBinder` fills in the card: the excerpt from `info.playContent`, the title from the presenter, and a "-摘录于" timestamp taken at bind time. It then starts an observable from `SheetImageSubscribe(this)` on the io scheduler and observes it on the main thread with `SheetImageConsumer(v)` and `SheetErrorConsumer`. All of this sits inside `fragment.compositeDisposable?.add`, so nothing runs when that is null. Each button gets its own wrapper: `ShareToFriendAction`, `ShareToMomentsAction` and `ShareToQqAction` all take `this`, and `CancelShareAction`, `DismissShareAction` and `ConsumeClickAction` handle the close and swallow behaviour. When the storage permission is refused, `DialogHelper.showNeedPermissionDialog2` receives `PermissionSettingsAction(it)`.

The share and QR work really belongs to the fragment. The wrappers only reach the fragment through the binder, so passing `this` is an extra hop. I'll build the observable from `QrCodeSubscriber(fragment)` and subscribe with `QrCodeConsumer(v)` and `QrErrorConsumer`. The three share buttons will use `ShareWeiXinClickListener`, `ShareWeiXinCircleClickListener` and `ShareQqClickListener`, each given the fragment, the dialog and the view. Cancel and background tap only call `dialog.doDismiss()`, and the top layout only needs an empty handler, so lambdas on `clickWithTrigger` are clearer than named classes. The permission-refusal callback becomes `{ it.dismiss() }`, which closes the permission window. I still need to check what `PermissionSettingsAction` did beyond that, so I don't drop behaviour without noticing. The question bean now exposes its content through `getPlayContent()`. Both this file and the cheat-sheet search adapter have to follow that.

Some things must stay as they are. The null-safe `compositeDisposable?.add` has to keep the load entirely skipped when there is no disposable. The io/main scheduler split stays. The timestamp is still taken at bind time, not at share time. `rl_top_layout` must still consume its clicks, or taps on the card would reach the background handler and close the dialog. I should check that the new listeners take exactly fragment, dialog and view and the QR subscriber and consumer take the fragment and the view, that they behave like the old wrappers, and that the old wrappers can be deleted once nothing else refers to them.

Tests should cover these cases:
- The excerpt shows the bean's content.
- Cancel and background tap dismiss the dialog, while taps on the top layout don't.
- Each share button goes to the right channel with the rendered view.
- The QR image lands in the view on the main thread, with errors going to the error consumer.
- Refusing the permission shows the permission_4 text, and closing that dialog dismisses the window.